The view-distance check only accepts integer coordinates. Callers that have fractional block positions, such as points on a body's surface, must truncate them before calling, and that puts negative fractional positions in the wrong chunk. The check should accept fractional coordinates and place them by floor, the same way it already handles the eye position.

At the moment, contains takes int x and z but double eyeX and eyeZ. It floors the eye position into chunk coordinates and passes everything on to containsChunks. The doc comment already warns that truncation would put -0.5 in chunk 0 instead of chunk -1. The point being tested, though, has to arrive as an int, so a caller holding a double probably casts it, and that cast truncates toward zero. I will make x and z doubles, floor each one, and cast the result to int before calling containsChunks. This keeps containsChunks and its int signature unchanged for callers that already work in whole units.

I also considered flooring at each call site. Doing it once here is simpler and fits the comment. Every caller of contains still needs a look so its argument types line up, since int arguments will now widen silently. A test should check that -0.5 falls outside a view-distance of 0 centred on chunk 0 but inside one centred on chunk -1. It should also confirm that integer inputs give the same results as before.